Switching the temperature unit to Fahrenheit in Settings does not reach the launcher right away. After I tick the Fahrenheit box and go back, the desktop weather widget and the weather tile in the start menu's glance list still show Celsius. Both should show the new unit as soon as I return from Settings, without waiting for a fresh weather fetch or a restart. Otherwise the setting looks as if it did nothing.

SettingsActivity records a set of values when it opens: hidden apps, recent apps, contacts, Cortana, the taskbar flags and blur. When the user leaves, it compares them with the stored preferences to work out what MainActivity has to refresh. The unit, stored as "isFahrenheitUnit", is not in that set. So a change to it is never noticed on leaving, and the widget and tile keep the text they were drawn with. I'll record the unit on open next to the others. On leaving, if it differs, I'll have the launcher redraw the weather from the weather info it already has saved. A full app reload through isReloadAppsAgain would also work, but it is far heavier than needed, and the existing settings test already expects that flag to stay false for unrelated changes. Refetching the weather would also be wasteful, because only the formatting changes. I still need to check how MainActivity redraws on return, and make sure both views are refreshed: weatherWidget, and the tile in rv_sectioned.

The test seeds weather data with LauncherUtils.saveWeatherInfo and opens Settings from the launcher. It then opens the start menu so the glance list is bound, and checks that the widget and the tile at adapter position 1 both read 10°C. Next it ticks cb_fahrenheit, leaves, and expects both to read 51°F. That expected text has to match what the app's existing conversion and rounding produce for this reading, so I'll check it against that code.